Two date helpers give wrong answers. `isToday` ignores its `isUTC` argument when working out "today", so UTC checks compare a UTC-formatted date against a local "today". `getDaysInMonth` can report the wrong length near month ends. Both should return correct results.

In `isToday`, the order date is formatted with `getParser(..., isUTC)`, but today's date always comes from `getCurrentDate(..., isUTC = false)`. When a caller passes `isUTC = true`, the two strings can disagree around midnight, when the local and UTC calendar days differ. Passing the caller's `isUTC` through to `getCurrentDate` makes both sides use the same zone. The default stays `false`, so existing callers behave as before.

`getDaysInMonth` starts from `Calendar.getInstance()`, which holds the current day of month, and then sets `MONTH`. On the 31st, setting a month with 30 days, or February, lets the lenient calendar roll over into the next month, so `getActualMaximum` reports that month's length instead. Setting `DAY_OF_MONTH` to 1 before changing `MONTH` and `YEAR` avoids the rollover. I prefer this to reordering the setters, because day 1 exists in every month.

Tests should fix the clock on a 31st and check that month 1 of a leap year gives 29 and of a normal year gives 28. They should also call `isToday` with `isUTC = true` at a time when the UTC and local days differ.